Several job tests each carry their own private helpers for finding a shown text view and clicking the row or dialog item that holds it. The copies have already drifted: one matches by prefix, another by exact text. I want a single shared way for tests to click by visible text, so the tests behave consistently and new tests don't copy the code again.

Right now SoyReportJobTest has a private find that walks the view tree and returns the first shown TextView whose text starts with a prefix. Its clickText climbs parents until it hits a view with click listeners and then calls AppDriver.click. The row helper also uses find. ReportsListJobTest carries nearly identical clickText and find, but its find needs an exact equals match. Two copies that differ in matching semantics are a trap. A test can pass in one file and fail in another for the same label.

I'm moving both helpers into AppDriver as public static methods, next to click, with prefix matching. The soy test needs prefix matching, and it is a superset of exact matching for the labels in use. "Lote M-101" and "Continuar relatório" still resolve under startsWith, though a longer label sharing the prefix could now match first, since the walk is depth-first. AppDriver needs the assertNotNull import for the missing-text failure. Both test classes switch to AppDriver.clickText and AppDriver.find, including row in the soy test, and drop their private copies. A leftover assertNotNull import in the soy test stays in use via row. The parent climb still assumes some ancestor has a listener, so a bad root would cast up to a non-View parent. That is unchanged from before. The existing tests covering plot selection and dialog items are what pin this down.